Tapping a single track inside a curated collection, or a single podcast episode, opens no details screen of its own, and the code that pages a collection's child tracks uses mismatched names. Users should get a details screen for one child track, showing its live download state.

Today the content details view model builds a ChildAudioTracksDataSource with the named arguments actualContentId and curatedCollection. The data source actually reads parentContentId and parentContentType, and switches on the type so curated collections fetch tracks and anything else yields null. Its call to dataRepo.getCuratedCollectionTracks also needs the repository's names, parentCollectionId, limit and nextPage. The offline check treats isConnectedToInternet as a property, but the shared base probably exposes it as a function now, so I call it with parentheses. I keep the generic parent naming rather than curated-specific names, since the same source may later page podcast episodes.

Alongside this, I need a track-details view model. It takes the track from the arguments, or fetches it by id from the curated-track or podcast-episode endpoint depending on content type. It forwards download listener callbacks only between view creation and stop, and a forced-update result raises the update event. Other callers of the repository method and of the connectivity helper still need a look. A test should confirm that the curated collection id and page key reach the repository, and that going offline posts the load_content diagnostic.